The tests for the FCM messaging service cover only the local side of a push: rows are written as Pending and unlock services get queued. Nothing checks that the flow reaches the device server. A push should fetch its pending job and deliver the command to the target app as a broadcast. A new FCM token should be uploaded and marked as sent. These are the two main jobs of the transport layer, and a regression in either would go unnoticed today. I want end-to-end tests that pin both behaviours against a local stub server.

The current test class builds the service under Robolectric and clears the JobIntentHost stub. Its assertions stop at what the service records locally: job rows in the "id|Pending" form and the number of queued UnlockPfxService entries. The work those services and WorkManager would go on to do never runs, and nothing goes to a server. So the request body sent for a job fetch, the broadcast made from the returned job, and the token upload are all untested.

To exercise the real path, the test needs a server to talk to. The stubs package has a DeviceServer that I can start per test. Its address goes into the Retrofit gateway provider, which I reach through the Dagger component by casting app.appComponent to DaggerAppComponent and calling providesRetrofitGatewayProvider.get(). The stub should record request bodies and serve a list of jobs I seed, and it has to be closed in an @After. I prefer this to mocking the API layer because it keeps serialization and Retrofit wiring inside what the test covers.

Some environment setup is needed before the service starts. The work probably checks connectivity, so I shadow the ConnectivityManager so the active network reports NET_CAPABILITY_VALIDATED. The mxmf CertInstallerService also has to be registered with the app, since the unlock path probably binds to it. WorkManager state may carry over between tests, and stray work could hit the server and spoil the bodies I assert with single(). So I cancel all work in @Before and wait on the result.

The flow is asynchronous across the JobIntent queue, the main looper and WorkManager. I add a small runUntil helper that keeps calling JobIntentHost.runQueued(), idles the main looper and sleeps briefly until a condition holds. It gives up after a 10-second wall-clock limit. When that limit runs out, the assertions that follow report the real mismatch, which is more useful than a hang.

The push test seeds a COMPLETED job "m1". Its component string packs the package and receiver class together, separated by "$", and it carries one extra, mode=fast. I store a "Token" preference first. After pushing "m1" I wait until the row reads "m1|Success". Then I pin several things. The single request body lists jobId ["m1"] and fcmKey "push-token". Exactly one broadcast with the action exists, it targets the receiver class, and it carries the extra. A second push of the same id must queue nothing and leave the row unchanged, which guards against refetching finished jobs.

The token test calls onNewToken("token-2") and checks right away that the "Token" preference is stored. It then runs until "isTokenUploaded" becomes true. The single body the server receives must carry fcmKey "token-2". No production code changes; only the test class changes, and its new imports include Jackson's ObjectMapper, the shadows and the stub server.